Our Robolectric tests check which activity an intent opens in two ways. Several test classes each keep their own copy of the same small helper, and the other tests spell out the component class-name lookup inline. Consolidate this into one shared way of getting an intent's target class so every test checks navigation the same way and the duplicate copies can go.

Right now `LaunchTest`, `DetailTest`, `SearchTest` and `MainScreenTest` assert navigation with `intent.getComponent().getClassName()` written inline. `SettingTest`, `ChannelListTest` and `HomeTest` each declare an identical package-private static `target(Intent)` helper. `AppTestBase.follow()` also repeats the same lookup. Every test class extends `AppTestBase`, so the obvious home for a single public static `target` is there, next to `started()` and `follow()`. I'll have `follow()` use it too and delete the three local copies. If I left them in place, they would not compile, because a package-private static method cannot hide a public one.

In `LaunchTest` specifically, I'll swap both inline lookups for `target(...)`: the one on the intent captured after `WelcomeActivity` setup, and the one in the offline path. These are only refactors. The assertions still compare against `MainActivity.class.getName()`, and nothing about `started()` or intent extras changes. The one edge case to keep in mind is that `target` dereferences `getComponent()`, so an implicit intent would throw, exactly as the inline code does today. The existing assertions are enough to show that behaviour is unchanged.